The MIME-media NDEF record proxy is still a stub: creating one, parsing a scanned record into one, or checking whether a record qualifies all throw "TODO". That leaves apps unable to read MIME-typed tags or write them. The wanted behaviour: a record built from its mimeType and payload properties, parsing that exposes the record's MIME type, and recognition of MIME-media records. This should match the text, URI, application and smart poster record types.

Today NdefRecordMediaProxy has getRecord, parse and isValid, and each one throws UnsupportedOperationException. Any read or write path that reaches a MIME-media record fails. I am filling it in the same way as the sibling proxies. There is a public no-arg constructor for script use and a private constructor taking the NdefRecord, which parse uses. getRecord reads the mimeType property with TiConvert.toString and passes it to NdefRecord.createMime. It takes the bytes from payload when that property is a TiBlob. Otherwise it uses an empty array, so a missing or non-blob payload still gives a valid record instead of failing. isValid accepts only TNF_MIME_MEDIA. parse sets mimeType by decoding the record type as US-ASCII. I could build the record with the raw NdefRecord constructor, but createMime is the API's own helper for this, so I use it.

Edge cases. createMime probably rejects a null or empty mimeType, so an unset mimeType will likely throw there; that needs a look. parse does not set payload. I assume the base proxy constructed from the record exposes the raw payload, but I should check that this is true. The dispatcher that picks a proxy from isValid probably needs to try this type too, so I will look at that code. Tests should round-trip a MIME record and check that mimeType and the payload bytes come back the same. They should check that a missing payload gives zero bytes, and that isValid rejects well-known and external-type records.